The main screen has several robustness problems. It crashes when the location lookup returns a response whose "city" field is missing or null. It ignores the last known location whenever a live provider exists, so city detection waits for a fresh fix. The camera availability check can dereference a null camera. Location updates keep running after the activity is destroyed. The screen should handle all of these cleanly.

The code that parses the location response calls dJo.get("city").getAsString() directly. Gson returns null for an absent key, which would throw a NullPointerException, and an explicit JSON null probably fails in getAsString as well. I'll read the element first and map both cases to a null cityName. The code below it still needs a look to confirm it tolerates a null name, and probably just finds no matching city. In the location setup, the last known location is only handed to handleLocationChanged when provider is null. With a provider, the user sees nothing until the first update arrives. I'll always feed a non-null cached location first, then register for updates when a provider exists. This means handleLocationChanged may run twice close together, so it should be idempotent.

The camera check relies only on catching exceptions from Camera.open(). The API can also return null, for example when there is no back camera, so I'll return false on null before calling release(). onDestroy never calls removeUpdates, so the listener outlives the activity and leaks it. I'll unregister there. It's worth confirming locationManager is always set before onDestroy runs. Tests should cover a missing or null city, a cached location being delivered even when a provider exists, and a null camera giving false.